Member row photos, like other photos in the app, load through an in-house image loader, and the URLs go out exactly as they are written in the code. Photo loading should move to the standard Picasso library, with every photo address passed through the app's shared backend-URL handling. Photos that are not cached should stay uncached, and rows should still clear when no photo exists.

In MemberAdapter's guest row, the code builds a request from ImageLoader.getInstance() using "https://app.example/images/member/" plus fields[5]. It calls fit(), passes the opaque setFlags(2), and loads into guestHolder.icon. When the field is "-1", it loads null into the icon so the row is cleared. The same pattern is repeated in ServiceAdapter, BayarPerawatan, ViewFoto and other files, so the whole set has to move together. I'll take the Picasso instance from the icon's own context, wrap the URL in ItemFactory.backendUrl as the other files do, keep fit(), and express flag 2 as MemoryPolicy.NO_STORE. I'm inferring that mapping from the sibling files, which all pair it the same way.

For the "-1" branch I'll keep the clearing behaviour by loading a null String. The explicit (String) cast is needed because Picasso.load is overloaded. In Picasso, loading null into a view cancels any pending request and shows the placeholder, if one is set. That matters when recycled rows still have an old load in flight. A test should check two things: the URL gets rewritten through backendUrl, and a "-1" row ends with no stale image.